MediaGridAdapter no longer compiles or overrides correctly against BaseListAdapter. BaseListAdapter's hook names and ConfigNode's attribute fields have been unified across the list adapters. The grid adapter should plug into the shared adapter contract like the other file and download adapters, so thumbnails load from each item's file path and selection frames update when checkboxes change.

Right now MediaGridAdapter overrides getLayoutRes and bindItemSelection and reads the thumbnail path from fileNode.attributes.get(0).optional. FileListAdapter is being moved onto getItemLayout and bindCheckBox, and it now reads attributes.get(0).filePath. DownloadListAdapter also reads filePath and fileType. The base contract has probably settled on those hook names, so the grid adapter's @Override annotations no longer match anything. Its layout and selection logic would not silently stop being called; the build fails.

I'll rename the two hooks to getItemLayout and bindCheckBox and switch the uri to filePath. The bodies stay as they are. The layout still depends on the first item's depth, which means an empty list throws, and that stays out of scope here. bindCheckBox still just forwards to updateItemFrame. I'd rather rename than add bridging methods in the base class, because the other adapters already use the new names and a second set would drift. A test should check that the grid layout id is chosen from depth, that the thumbnail uri is "file://" plus filePath, and that the selected state reaches updateItemFrame through bindCheckBox.